The comment-row test in CentreScreensTest is unreliable at the step where it taps the comment's 编辑 button. Before that tap, it scrolls the RecyclerView by one row height and assumes the button is now fully on screen. That does not hold. The list was measured at an oversized height for an earlier check, and the scroll may fall short or overshoot, so the tap can miss the button and no editor opens. The test should bring 编辑 fully into view the way a user would, then confirm that tapping it opens CommentSubmitActivity with the comment's text.

Right now the test gets the row, taps it, and checks that PoiDetailActivity starts with poiId "poi.101". It then calls scrollBy on the parent RecyclerView for exactly row.getHeight() and taps row.findViewById(R.id.btn_edit). This depends on two things. First, the list has to be at its real window size, but per the comment to add, shown() measured it at 4000 px. Second, one fixed scroll has to leave the button whole on screen. Neither is guaranteed. RecyclerView may also recycle or rebind views after a scroll, so the row reference I'm holding may stop being the row that displays this comment.

I plan to request a layout on the root view first, so the window lays the list out at its own size again. After that, inside await, I'll find the comment again on every pass with starting(list, "宫殿宏伟，建议早点去。") and walk up the parents to the list's direct child. That way I never use a stale row. I'll treat the button as visible only when isShown() is true, getGlobalVisibleRect succeeds, and the visible height equals its full height, because a half-clipped button is exactly the case that fails. If the check fails, I call requestRectangleOnScreen on the button, which scrolls the list the way the framework does, and then idle the main looper for 20 ms so the scroll and layout can settle. This is better than computing a scrollBy amount, since it adapts to wherever the row actually lands. If the comment isn't bound yet, the pass returns false and await tries again.

I'll store the found button in a one-element array because the lambda can't assign to a local variable. I'm renaming the resulting intent to editor so it doesn't clash with that array. The test still asserts the CommentSubmitActivity class name and the "commentContent" extra. The new code needs imports for Rect, ShadowLooper and TimeUnit.